Callers that launch SkipTransferAtv pass the route as a bare string key "startType" with magic integers (2 for album, 3 for settings, and others elsewhere). The meaning is unclear and typos go unnoticed. Callers should name the route explicitly, so that the intent of each launch is readable and consistent across screens.

Today yesToAlb and yesToSet in this camera activity each build an Intent to SkipTransferAtv and call putExtra("startType", 2) or putExtra("startType", 3). A comment has to explain what 2 and 3 mean. The same pattern is repeated in CamConQZAtv, CamConYZAtv, AboutFrgm (14) and AlbLocalPageFrgm (4 and 6). Any mismatch between a caller's literal and the value SkipTransferAtv checks for would silently send the user down the wrong path.

I'll reference named values on SkipTransferAtv: START_KEY for the extra name, and START_TYPE_ALBUM and START_TYPE_SETTINGS for the two routes here. Putting them on the receiving activity means the reader of the extra and every writer share one definition, and I don't need a separate enum or wrapper. SkipTransferAtv presumably has to expose these with the same key string and integers it reads today. I should confirm that, so nothing already launched breaks. The comment in yesToAlb changes to describe the routes by name. A check should pin down that the album and settings launches still reach the same destinations as before.